When a delete fails in the GcsmEventTypeDeleteService, a failing rollback can throw a new SQLException. That exception hides the real error, and it can also skip returning the connection to the pool. The original failure should reach the caller, and the connection should always be freed.

Right now conn.rollback() is called in two places: once in the catch block before rethrowing e, and again unconditionally in the finally block before freeConnection. If the rollback in catch throws, that new exception replaces e, so the caller never sees the real cause. If the rollback in finally throws, control leaves the finally block early. freeConnection then never runs and the connection leaks from the pool. On the error path it is even worse: the finally exception replaces whatever was propagating. A rollback failing after a broken connection is quite plausible.

I'll wrap each rollback in its own try/catch, log the secondary exception with Log.getInstance().error, and carry on. The catch then still rethrows the original e, and finally always reaches freeConnection. Moving freeConnection ahead of the rollback would be wrong, because then a pooled connection would be handed back still holding uncommitted deletes. A test should make rollback throw and check two things: the original SQLException propagates, and freeConnection is still called.